AahcwModel is moving out of the cn.tordador.water.base.core.flow.step package into cn.tordador.water.base.ptahmp.xgrzxocd.hmhias. Classes that still import it from the old package will stop compiling once it leaves. This file needs to refer to the type at its new home so the build keeps working.

This file imports AahcwModel from cn.tordador.water.base.core.flow.step, next to DwbjdBuilder and PouuifProcess from the same package. Only AahcwModel is being relocated, to cn.tordador.water.base.ptahmp.xgrzxocd.hmhias. Those two siblings stay where they are, so I can't switch to a wildcard or move the whole group. I'll retarget only the one import and leave every usage in the body as it is. The simple name doesn't change, so no body code should need to. I'll keep the import in its current slot to keep the change small, even though it now sits among core.flow.step imports.

OtfyzlHelper gets the same import fix in this move. Other importers probably need it too, so I'll search the project for the old fully qualified name, including any wildcard imports of core.flow.step, which would silently lose the class. I also need to check that nothing else named AahcwModel ends up colliding under the new package. For testing, a full compile is the real guard, and the existing tests for this class should pass unchanged.